The color swatch adapter and the text screen keep swatch colours in a field called "size" and read them with getSize(), even though FontSetting is only used for colours. Anyone reading ColorAdapter or the colour picker is misled into thinking a font size is involved. The colour value should be stored and read under a colour name, with no change in what users see.

Right now ColorAdapter reads f.getSize() to get the fill colour for each oval. It then calls f.getSize() a second time inside the red-channel term of the border colour, while green and blue use the local color variable. TextActivity also puts colours in through setSize() and reads them back with getSize() when a swatch is tapped. A comment had to explain that "the color value is stored in the size field," which shows how misleading the name is. I'm renaming the field and accessors on FontSetting to color, getColor() and setColor(). I considered adding getColor() as an alias and keeping getSize(), but that would leave two names for one value, so I'm renaming outright.

In the adapter, the local color comes from getColor(), and the red term in borderColor uses color, matching green and blue. The result is the same value, just read once. The class Javadoc changes to match. Callers have to move as well: createColorItem's parameter and its setSize call, the item-click handler's setTextColor argument, and probably any other getSize() callers, which need a project-wide search. The behaviour stays the same. A test should check that the oval's fill equals getColor() and that each channel of the border is the colour channel times 192/256.